The completion screen's code refers to the confetti and mobile-ads libraries through type names that are unclear and do not match those libraries' published APIs, such as t8.a_2, we.a_2.b_2, ue.c_2 and i8.f_2. Because of this the fragment is hard to read and probably will not build against the real dependencies. I want every such reference to use the libraries' public type names. The screen must behave exactly as it does now: the same confetti bursts, including the tap-to-replay party and the logo particle, and the same interstitial initialize-and-load flow.

CompletionFragment does two things in onCreateView. First, it builds a drawable-backed logo shape and a reusable confetti party that replays on every tap of konfettiView, then calls startConfetti for a larger burst. Second, it initializes MobileAds, builds an ad request and loads an interstitial, keeping the loaded ad in a field. Every library type in that flow goes by a short, unclear name: t8.a_2 for the interstitial, we.a_2.b_2 for the drawable shape, ue.c_2 and ve.c_2 for the party builder and emitter, o8.c_2 and o8.b_2 for the initialization listener and status, i8.f_2 and i8.m_2 for the request and load error. The real imports are absent, so these names probably resolve to nothing, and no reader can tell what the code calls.

I can map each name from how it is used. A two-argument constructor taking a Drawable and a boolean is Konfetti's Shape.DrawableShape. A float-argument shape is Shape.Rectangle. Something built from a duration and a TimeUnit, then given perSecond, is Emitter. The builder that ends in build() is PartyFactory, producing a Party. The two-argument point with between() is Position.Relative. On the ads side, the static load with a callback is InterstitialAd.load with InterstitialAdLoadCallback. The nested builder is AdRequest.Builder, the failure argument is LoadAdError, and the initialization pair is OnInitializationCompleteListener with InitializationStatus. The members we.a_2.d_2.a and we.a_2.a_3.a are probably the Square and Circle singletons. Because those are Kotlin objects, Java reaches them through Shape.Square.INSTANCE and Shape.Circle.INSTANCE.

The smallest correct fix is to rename in place and add the imports, touching no argument values. Every angle, spread, rate, speed range, time-to-live, colour list and position stays exactly as written. I considered rewriting the confetti setup more idiomatically, for example by dropping the explicit Shape[] array wrapped in Arrays.asList. That would blur a change that should be purely about names, so I only change the array's element type to Shape.

Ordering still matters. The logo shape must exist before startConfetti runs, because startConfetti puts logoRenderer into its shape list, and the comment above the assignment in onCreateView already warns that calling it earlier would put null in that list. I keep the assignment before both uses. The load callback must still clear interstitialAd on failure and set it on success, because showAdIfFree depends on a null field to skip the ad. I also keep the @NonNull annotations on the callback parameters.

The same pattern repeats in the other completion and finish fragments, so they need the same renaming. Two of them, FinishFragment and WorkoutFinishFragment, store the perSecond result in a local variable. Those need EmitterConfig imported as that variable's type. This file chains the call, so it does not need it. I should still check the rest of the project for leftover short names in other screens, since more fragments probably share this code.

Compilation against the declared Konfetti and Play Services Ads versions is the main check. It also confirms that Position.Relative.between and the vararg and list overloads of shapes exist with these signatures. Beyond that, a test should pin down that the party built in startConfetti carries the four listed colours, the 0 to 15 speed range and a shape list of square, circle and the logo. On the ads side, a failed load should leave interstitialAd null, so showAdIfFree does not attempt to show anything.